The floors test walks from the 楼层管理 menu to an A-block unit in alarm and checks that unit's detail screen, but it stops there. Nothing checks that the unit's 设置 tab actually reaches its alarm settings and sends a changed value to the backend. Extend the existing walk so that it edits an alarm value from that tab and sends it. Then confirm the request carries the typed value alongside the unchanged ones and that the app reports success. A broken edit-and-send path would otherwise go unnoticed.

Today `floorsOpenFromTheMenuToABlockUnitInAlarmAndItsDetail` ends once the unit detail shows 状态/控制/设置 and the period-data request carries `deviceId=4D61000302`. A separate test opens the alarm settings by their route and checks range validation. No test follows the real path from the detail's 设置 tab through 编辑 to sending. Navigation wiring or the request payload could break there without any test failing.

I'll continue the same test rather than write a new one, because the app is already on the right unit and the route-based test covers validation. The steps are: click 设置, let the UI settle with `MindControl.pass`, click 编辑, and wait for `BlockSetAlarmParamsActivity`. There I assert that 断网报警 is on screen so I know the right page loaded. I type 32 into `ed_value`, press 下发, confirm with 确定, and wait to return to `BLOCK`.

The assertions check three things. The last request to `config/singleUnit` has a query starting `deviceId=4D61000302&deviceName=`; I leave the name open because I'd rather not pin its encoding. The body contains `alarmConfig` with high 32 while low stays 16 and delta stays 5, so only the edited field changed. The log contains 发送指令成功. I need to check that the backend fixture's existing alarm config really yields 16 and 5. I also need to confirm that `ed_value` maps to the high value on that screen, or the body assertion will fail. Since this happens under the existing test, I update its doc comment to mention the alarm setting sent from the 设置 tab.